The download-item accessors are misnamed: getIconUrl() actually holds the package name and getPackageName() holds the version string. Code reads as if it does one thing while doing another, which invites bugs. Each accessor should be named for what it returns, and what the app does should stay the same.

When a task's progress reaches 40001, this receiver first decodes the task's url as an image file. If that yields nothing, it asks the package manager for an application icon, passing getIconUrl() as the package name, and silently ignores NameNotFoundException. The lookup works only because getIconUrl() happens to return the package name. Elsewhere, the adapters show getPackageName() as the version. The cause is the naming of the model's accessors, not the logic. I would rather correct the names on the model and update every caller than add comments explaining the mismatch.

The risk is a missed caller: uninstall, the package-added and package-removed receivers, the upgrade list, and both icon loaders all match on the package name. Each needs to read getPackageName(), and the version columns need to read getVersion(). SoftLibAdapter moves from getUrl() to getFilePath() for its icon. This receiver still decodes getUrl(), and that still needs a look. Tests should check several things. Icon fallback should resolve through the package name, and the version column should show the version. Uninstall should target the package. Receivers should still match "package:" plus the name, ignoring case.